The create-screen fragments refer to their layouts and views by raw integer literals such as 2131492920. Readers can't tell which layout or view is meant, and the code breaks quietly if resource IDs are regenerated. The task is to have them refer to resources by name instead.

Today TwoFieldCreateFragment.v inflates layout 2131492920 with no parent. It then looks up two required EditTexts, 2131296573 and 2131296639, through androidx.activity.k_2.I. Before each lookup it updates `id`, so the first missing view can be reported. Nothing at that call site says these numbers are the SMS creation layout, the message field and the receiver field. Raw literals like these appear in the sibling create fragments and in FrameCreateFragment, so any change to resource numbering would break them all without a compile error.

I'll import any.scan.R and swap each literal for its symbolic name: R.layout.create_sms, R.id.message and R.id.receiver. R.id.receiver is the same ID the text and email fragments use. The lookup order, the null checks and the construction of TwoFieldBinding stay as they are. Behaviour shouldn't change. A test should inflate the fragment and confirm the binding holds the message and receiver fields in that order. A second test should check that a layout missing one of them reports that view's name.